The binding class for the PPT outline sub-chapter row refers to its interface, its nullness annotations, its child lookup helper and its view ids through names that are unclear. They do not read as the usual AndroidX view binding types, and they probably do not resolve against the libraries and the generated R class the app builds with. The class should behave like any standard view binding: it should implement the AndroidX binding interface, use the AndroidX nullness annotations, find its four children through the standard helper and read ids from R.id. Callers and tooling can then depend on it normally.

The class holds a LinearLayout root and four required children: ivEdit3, ivPoint, tvContent and tvTitle. It has a private constructor, getRoot, a one-argument inflate that delegates with a null parent and false, a three-argument inflate, and bind. In bind, each child is looked up in turn inside a labelled missingId block. The block is left early with id set to the first view that comes back null. The structure is sound. The problem is every external name it touches. The implemented interface, the annotation on each field and parameter, the static lookup method, and the R.ViewIds container all have long names that are unclear and that I can't map to anything the build knows. R.ViewIds in particular is not where Android puts view ids. Those live in R.id.

So I am swapping each reference for its standard counterpart. That means androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations, androidx.viewbinding.ViewBindings.findChildViewById for the lookup, and R.id.iv_edit_3, R.id.iv_point, R.id.tv_content and R.id.tv_title for the ids. The field names, the constructor's parameter order, the inflate overloads and the labelled-block control flow all stay as they are. Only the referenced names change, so behaviour for callers should be identical once the code compiles.

This file already wrote the unclear names fully qualified inline and did not import them. I keep that style and write the AndroidX names fully qualified as well. That keeps the change to the referenced identifiers and leaves the import block alone. The sibling bindings I'm touching, such as DialogRetitleBinding, AdapterTableBinding and ActivityOriginalBinding, import the short names instead. Either form compiles to the same thing. Rewriting this file to imports would be churn for no gain.

The one place that needs care is nullness. Nearly every annotation maps to NonNull, but the parent parameter of the three-argument inflate used a different unclear annotation. That matches the one-argument overload passing null for it. It has to become Nullable, not NonNull. Otherwise lint would flag the delegating call, and the annotation would contradict the comment that parent only supplies layout params. The comment also says parent must be non-null when attachToParent is true. That is a documented precondition, not something the annotation can express, and I leave it as documented.

Other things still need a look. The generated R class must actually expose iv_edit_3, iv_point, tv_content and tv_title under R.id. The viewbinding and annotation artifacts must be on the module's classpath. The remaining binding classes that are not part of this pass still need the same treatment. Any one of them left on the old names would keep the module from building. I'll also check that nothing elsewhere casts these bindings to the old interface type.

A test should inflate item_ppt_outline_sub_chapter through the no-parent inflate and assert that getRoot is a LinearLayout and that all four fields are non-null and are the views under their ids. It should also inflate with a parent and attachToParent true and check that the root ends up as the parent's child. For the failure path, it should call bind on a LinearLayout that lacks one of the ids and assert that bind fails rather than returning a binding with a null field. Ideally the failure should identify the first missing id, though I'll confirm exactly how the existing throw reports it before pinning the message.